In the payment history, the detail of a paperless transfer has a "Payment" button that should open the image of the payment slip the bank keeps for that transfer. Today, tapping it does not reliably bring that image up, so a user cannot see the slip they paid from. The button should open the slip image screen with the bank's stored image decoded and displayed, and the user should be able to return to the same detail afterwards. The existing history test should also cover this path, not stop at the serial number and the home button.

The paperless detail in RemitCommonPayHistoryDetailFragment already has observers on its view model, such as eventToRemitPayHistoryListFragment, which does nothing. Nothing observes the image response, though. The shared LiveDataObserver already has a branch that puts the returned image data into the NaviParameter as imageUrl, navigates along R.id.action_remitCommonPayHistoryDetailFragment_to_cigPaymentImageFragment, and then resets paymentImage to null. Because that branch is never reached from this fragment, tapping the secondary button probably fetches the image and then drops it.

The fix follows the pattern the code already uses. I attach imageResponse to a LiveDataObserver built from this fragment and the case number that selects that branch, which is probably 29; I need to check that number against the dispatcher. I don't want to write a navigation observer inside the fragment, because the shared branch already builds the bundle and resets the value. Inside that branch, the call is navigateWithBundle. CIGPaymentImageFragment probably reads its NaviParameter from its navigation arguments, so I switch the call to navigateWithArgs. I still need to confirm that the two helpers really differ in how the bundle reaches the destination. The branch resets paymentImage, while the fragment observes imageResponse. I need to check how those two relate, so that returning to the detail does not navigate a second time. The comment there says a null value is ignored.

For the test, I give the paperless record the bank returns an image before the app launches. I make it a real TIFF, 320 by 200, Base64-encoded, so the decoding path is exercised rather than a placeholder string. In paymentHistoryWithItsDetails, after the serial-number checks, the test taps detail.mBinding.secondaryButton and runs the looper for two seconds to let the request complete. It then asserts that the current destination is R.id.cigPaymentImageFragment. Next it checks that the bitmap inside the first ImageView child of clipInput is exactly 320 by 200, which proves the bank's image reached the screen rather than an empty view.

The test then taps captureButton to go back and fetches the detail fragment again from the main screen, because the earlier reference now points to an old view. It finishes with the existing primaryButton assertions, which check the MainActivity start and the last-screen state. Those assertions also confirm that returning from the image screen leaves the detail in a working state.